The navigation model classes carry names that don't say what they are. The menu-entry type is called NavLink, and the tree-node type is called ImageNavigationAction. Code that works with them, such as the operation that adds an item to a navigation component, reads as if it dealt with plain links or image actions. The wanted outcome is clearer names for these types, used the same way across the operations code.

Today AddNavigationItemOperation creates a NavLink in doExecute. It builds it from getParentNode(), copies the style for its LnF component type, names it "New Item" and places it at the origin. The field type, the import and the class comment all say NavLink. The type is being renamed to NavigationMenuItem, so this file has to follow. The field, the import, the constructor call and the comment change, and the logic stays the same. Keeping a deprecated NavLink alias alongside the new name would leave two names in circulation. Since every caller is in the project, I'd rather update them all at once.

Other code changes with this. NavigationBoundsOperation casts the target to the menu item type to reach the anchor element and the nav point. StyleOperation checks instanceof and reads the source and destination. ImageSourceModifyOperation also moves from ImageNavigationAction to NavigationTreeNode. I still need to search for any other NavLink references, including reflection or serialized names. Behaviour shouldn't change. A test should check that executing the add operation inserts a NavigationMenuItem named "New Item" at position 0,0, and that undo removes it.